The purchase hall misbehaves in three situations across all three tabs (by date, by quantity and by price). A hall opened as a guest keeps acting as though nobody is logged in after the user logs in. When the next page of a list fails to load, scrolling down again should ask for that same page, not skip it or give up. When the account is logged in on another device, each tab should show its login button instead of the list, and show the list again once the user logs back in. The sales hall should get the same paging guarantee.

The purchase hall has three tab fragments: PurchaseHallDataFragment, PurchaseHallNumberFragment and PurchaseHallPriceFragment. The current test for row actions opens a hall as a guest and checks that a row action asks for a login, with the "请先登录" toast and the authorization intent. It then logs in and opens a fresh hall before checking the state labels and the actions. So nothing covers what a hall that was already open does after login, or what a tab does when a page request fails or the session is lost. I want the fixes for all three to be pinned by this test, for every tab.

The first need is that login state is read when a row is tapped, not remembered from when the fragment was built. My guess is the fragments capture "not logged in" early and keep it, which would explain a guest-opened hall still redirecting to authorization. The test should stay on the guest hall after Backend.login. For each tab it reads the fragment's mListData by reflection, finds the first record whose cerState is 99 (one that needs no qualification), and taps that row's state3_tv. The next started activity must be PurchaseDetailActivity. Reflection over a public mListData field is a little crude. Still, it lets one loop cover all three tabs without hard-coding row positions, because the tabs probably sort differently.

The second need is paging after a failure. Scrolling to the end asks for the next page. If that request fails, the page counter probably moves forward anyway, or the load-more state stays stuck, so the page is skipped or never asked for again. The sales hall needs the same guarantee, so I will put the helper next to the existing list, row and count helpers in SalesHallTest and import it here. pageAgainAfterAFailure makes the server fail the next call, scrolls to the end, and waits until the swipe view stops refreshing. It then scrolls back to the top, lets the looper idle, scrolls to the end again, and waits for the total count. Finally it returns the pageNo of the last call the server saw. Once a tab holds 10 rows, the count should reach 20 and the page asked for should be 2, not 3. I run this for each tab on the logged-in hall, after checking the state labels and before the existing act checks. I wait for each tab's list to reach 10 rows first, so the failure hits page 2 and not the first load.

The third need is a session taken over elsewhere. I simulate it by putting a different token for user 1 in server.store().sessions. Reopening the sift popup and committing it triggers a reload. Every tab should then hide common_frame and show login_button. After Backend.login and another sift commit, common_frame should be visible again and login_button gone. A second helper, listsShown, waits on the frame's visibility and asserts the button's visibility with the tab name as the message. The tabs may reload at different times, so it waits per tab instead of checking once.

There are a few edge cases. The first reload after the session is taken must not leave a stale list visible. After logging back in, the by-date list should fill to its earlier 3 filtered rows again, so I wait for that at the end. The failed request must also end the refresh spinner, or the second scroll would never fire. That is why the helper waits for isRefreshing to turn false first.

In the app code, each tab fragment's paging, login check and error handling will need a look so that all three behave the same. The sales hall test loop over its three tabs should then pass as well.